Our shared helper library now has several differently named helpers for the same jobs: reading and writing text files, showing and hiding the keyboard, hiding the navigation bar and showing toasts. The freestyle editor uses one set of names, the collage editor another, and the draft code a third. That makes the code hard to follow and keeps duplicate helpers alive in the library. The freestyle editor should move to the single agreed set that the collage editor and draft manager are moving to. Saving and loading drafts, keyboard handling, navigation bar visibility and the "draft saved" toast should all behave exactly as they do now.

FreestyleActivity calls SystemBarUtil.setHideNavigation in several places. The back-stack listener uses it to restore the activity's own hideNavigationBar() setting once no fragments remain, or to force the bar visible while fragments are shown. The keyboard listener uses it in keyBoardShow and keyBoardHide, and the menu callback uses it in onMenuShown and onMenuHidden. Draft persistence calls IoUtil.writeString to write the freestyle config into the draft directory and IoUtil.readString to read it back for JsonUtils. The text editor calls KeyboardUtil.show and KeyboardUtil.hide, and a successful draft save ends with ToastUtil.showMessage.

The trouble is that the library has grown parallel helpers for the same jobs. CollageActivity calls NavigationBarUtils.setHidden and ToastUtils, and DraftManager calls IoUtils.readText and writeText and FileHelper. We are settling on one vocabulary: IoUtils with readString and writeString, KeyboardUtils with showKeyboard and hideKeyboard, SystemBarUtils.setNavigationBarHidden, and ToastUtil.show. The collage editor and draft manager are moving to these names too. This activity has to follow, or it keeps depending on classes we want to remove.

I could keep the old classes as thin aliases that forward to the new ones. That would leave the duplication in place indefinitely, and the point is to have one name per job. So I rename the call sites directly. Each old call maps one-to-one onto a new method with the same arguments in the same order. No logic around the calls changes. The conditions on getBackStackEntryCount(), menuManager.hasMenuShowing() and the ratio-menu early return stay as they are.

The new IoUtils.readString reads the stream to its end as UTF-8, closes it, and returns null if reading fails. The draft-loading code passes that result straight into JsonUtils.fromJson inside a block that only catches FileNotFoundException. I still need to check whether IoUtil.readString also returned null on error, and how fromJson handles null, so a broken config file does not fail in a new way. writeString creates the parent folder if it is missing and returns a boolean. The save path ignores that result, as it ignored the old call's result, which I should confirm returned nothing meaningful. I should also check that IoUtil used UTF-8 too, so existing drafts with non-ASCII text still load. For the system bar and keyboard helpers, I need to look at whether setNavigationBarHidden and showKeyboard/hideKeyboard apply the same window flags and input-method calls as the old methods. Otherwise the bar could flicker while the keyboard opens with a menu showing.

ActivityStack, ClickGuard and ScreenUtil stay untouched. The new imports have to replace the old ones so nothing unused is left behind. Other screens that still use the old class names will need the same treatment before the duplicate helpers can be deleted, and I'll search the project for remaining references.

For tests, I'd pin down a draft round trip: save a freestyle draft, reopen it, and confirm the config parses back to an equal entity, including non-ASCII text. I'd check navigation bar visibility through each transition: a menu shown and hidden, a fragment pushed and popped, and the keyboard opened and closed with and without a menu showing. I'd also confirm that the text editor's OK button hides the keyboard and that the "already saved draft" toast still appears after saving.